After the adventure details screen is recreated, for example after rotation or process death, the pager adapter's info and pois references can still point at the fragments built in the constructor, not at the restored ones the pager actually shows. Calls routed through them then reach detached fragments. Also, pages with no restored fragment can end up empty. Both references should track the live fragments, and every page should keep a fragment.

Today restoreState in AdventuresPageAdapter clears the fragments list and fills it from the saved "states" bundle, putting each restored fragment at its index with setMenuVisibility(false). The constructor has already built an AdventureMainFragment and an AdventurePoisFragment and saved them in the final fields info and pois. The existing comment already notes the problem: after a restore those fields can point to instances that are no longer in the list. So anything the adapter forwards through info or pois goes to fragments that are not attached. A second gap is that clearing the list throws away the constructor's fragments for any page the saved state does not cover. Such a slot stays null or is never added.

I drop final from info and pois. As each restored fragment is placed, I check its type and reassign the matching field. This is simpler than looking up list indexes afterward and does not depend on page order. Before clearing, I copy the constructor-built list. After the restore loop I fill back any missing slot from that copy, appending when the list is too short and replacing null entries. If a page has no restored fragment, info or pois keeps pointing at the constructor instance, which is now also back in the list, so the two stay consistent. A test should recreate the adapter with saved state and check that info and pois are the same objects as the entries in fragments. It should also check that a partial saved state leaves no null pages.